The screens that include the shared progress overlay (autopay saved cards, payment overview, login, verification registration and their locale and screen-size variants) still refer to the overlay's binding under the old package. The overlay's binding now belongs to the `app.databinding` package. Every screen needs to point there so the project builds and the overlay still shows.

Today each of these binding implementations declares `mboundView02` as `com.zalmevio.mobile.databinding.ProgressOverlayBinding`. In the constructor it casts the included binding from the `bindings` array to that same type and then passes it to `setContainedBinding`. The slot index differs per layout: 4 here, 5, 7, 9 or 10 elsewhere. If the overlay binding is generated under `app.databinding`, as the other updated files now expect, the old type no longer resolves. The cast would not compile.

I switch the field type and the cast to `app.databinding.ProgressOverlayBinding`. I leave the indices, the `setContainedBinding` call and the nullability annotations as they are. Some files use fully qualified names. Others add an import to a package-local file, but the qualified form works regardless. Every variant of each layout needs the same edit; for login that is en, ar, sw400dp and the default. A build should confirm it compiles. A screen test should check that the overlay still binds and toggles.